The Move-to-Earn bonus inviter card still builds its card content with the short ComposableLambdaKt.c call. Other composables now use the named Compose runtime entry point. This card should use the same remembered composable lambda, so the card's content builds against the current runtime API and stays consistent with the rest.

Right now the composable in MoveToEarnComposablesKt computes dirty from stepCount and, when shouldExecute passes, wraps a BonusInviterContent in ComposableLambdaKt.c with key 1628435345. It then hands that to the Card call with the default modifier. The neighbouring screens (CommonComposables, CampaignComposables) are moving to ComposableLambdaKt.rememberComposableLambda with the tracked flag true and changed mask 54. Leaving this one on c keeps it tied to a name that probably no longer resolves against the runtime.

I'll switch to rememberComposableLambda(1628435345, true, content, restartComposer, 54) and cast the result to ComposableLambdaImpl, so the Card call keeps its argument. I'm keeping the same key so the slot identity is unchanged across recomposition. The Card call, its flags and the skip path stay as they are. Any other remaining c callers still need a look. A test should check that the card renders the step count and updates when stepCount changes.